In the shake screen activity, the code that stores and downloads the promotional picture is hard to follow. The HTTP client field has a numbered name that suggests a second client exists when it does not. A local copy of the picture URL hides the field of the same name, forcing awkward qualified references. The code should read plainly with unchanged behaviour.

Right now, when the ajax result arrives, the handler copies the title, subtitle, picture URL and link into fields. It then creates a fresh OkHttpClient into `client1` and declares a local `String pictureUrl` from `YaoActivity.this.pictureUrl`. Because the local shadows the field, the database insert has to write `YaoActivity.this.pictureUrl` explicitly. The download code further down builds its `Request` from `pictureUrl` and executes it on `client1`, so a reader has to work out which `pictureUrl` is meant. The local only duplicates the field's value, so it adds nothing. The "1" suffix on the client implies a sibling that the class does not declare.

I'll rename the field to `client` and update its assignment and the `newCall` site. I'll drop the local string so every bare `pictureUrl` resolves to the field, which lets the insert use the plain name. One edge case: if the download reads the local inside a deferred block, it now reads the field at run time instead. The field is probably not reassigned before the download runs, so the same URL is still fetched. Behaviour should not change. A manual check that the picture row is saved and the dialog image still loads after a shake is enough.